The card-list actions (OpenContextMenuFromList, DashboardContextMenu, RefreshMenu, DashboardNavigateTo, OpenContextMenuFromTurnover) do their field comparisons in equals through an imported helper, e_2.a, whose name says nothing about what it does. Anyone reading these methods has to look the helper up to learn it is a null-tolerant equality check. The same helper is used in many other value and navigation classes. The comparisons should go through the Kotlin runtime's own equality helper instead, so equals reads plainly. Equality results, including how null fields compare, must stay exactly as they are.

Each nested action in CardListAction overrides equals the same way. It returns true for identity and false for a foreign type. Then it casts and walks an if/else chain that calls e_2.a on each field in turn: cardItems, plus view where the action has one, plus option for DashboardNavigateTo. The only import behind this is yw.e_2, and the name e_2 is unclear. From how it is used, it is probably a null-safe object equality check. Nothing else in these methods depends on it.

The classes that change alongside this one all move the same way. e_2.a becomes Intrinsics.areEqual from kotlin.jvm.internal, and the sibling calls follow suit: e_2.d becomes checkNotNullParameter, and e_2.i becomes throwUninitializedPropertyAccessException. I am following that pattern rather than reaching for java.util.Objects.equals or writing the null checks out by hand. That keeps the whole codebase on one equality helper, and CardListViewModel moves to Intrinsics too. I am leaving the if/else chains exactly as they are. Rewriting them into a single boolean expression would be tidier, but it would mix a behavioural-looking edit into what should be a pure substitution. In this file only the import and the call sites change.

On edge cases, areEqual treats two nulls as equal and a single null as unequal, otherwise deferring to equals. That is the contract e_2.a is relied on for everywhere it appears, including the classes whose comments say null orders compare equal. The class comment notes that each subclass declares its own cardItems field hiding the base one. Each equals compares this.cardItems and that.cardItems on the subclass type, and that does not change. hashCode is not involved. Any other file still importing yw.e_2 needs the same treatment, and it still needs a look whether anything keeps the helper alive once this sweep ends. Classes that implement y1.e_2 are a different type and must not be confused with it.

A test should pin equals for every action. It should cover equal and unequal card lists, a differing view, and a differing option for DashboardNavigateTo. It should include null fields on one side and on both sides, symmetry, and hashCode agreement for equal instances.